On the WeChat task list, pulling to refresh when the server returns no data, or when the request fails, leaves the refresh spinner running indefinitely. In the empty case the list may also still show stale items. The spinner should stop and the list should reflect the current data in both cases.

In WeiXinTaskListCallBack, the branch that handles an empty result makes sure activity.taskList is non-null, hides footerView and shows the "没有数据了~~~" toast. It never tells activity.adapter that the data changed, and it never clears the refreshing state on activity.refreshLayout. onFailure shows a CustomDialog inside a try block and then calls super, but it also leaves refreshLayout alone. So any pull-to-refresh that ends with no data or an error keeps spinning. The fix is to call setRefreshing(false) when refresh is true in both places, and to call notifyDataSetChanged in the empty branch. Guarding on refresh matches how the callback already tells a refresh apart from a load-more.

In onFailure I stop the spinner before the dialog code. A problem while showing the dialog then can't keep the spinner running. A test should cover both paths: a refresh that gets an empty response and a refresh that fails. Each should end with refreshing false, and the empty case should also trigger an adapter update.